Bad entries in the crafts config currently break loading of crafts. A typo in a craft's result material, or in an ingredient material, throws. That stops the whole loading loop, so valid crafts that come after it never load. A model string longer than nine characters overruns the grid. Each of these problems should be logged as an error naming the craft, and only that craft should be skipped. Every other valid craft should still load, as already happens when a material or character mapping is missing.

The loader resolves the result material and the material of each model character other than '_' with Material.valueOf. An unknown name makes that throw IllegalArgumentException. Nothing catches it here, so the exception escapes the loop over crafts and everything after the bad entry is lost. The model loop also writes into craft.materials by materialIndex without checking the bound. A model of more than nine characters therefore runs off the end of the 9-slot array and throws as well.

I want these failures to behave like the existing "No material specified" cases: reportError with a clear message, then skip the craft. Material.getMaterial returns null instead of throwing, which fits the null-check-and-report style already used here better than wrapping each call in a try/catch. For the result material I report "Unknown material X for craftName !" and continue to the next craft. Inside the model loop I set allFound to false and break, as the missing-character branch does, so the existing allFound check drops the craft. The length check has to come first in each iteration, when materialIndex reaches craft.materials.length, so the overrun never occurs. A model of exactly nine characters must still load.

Tests should start the server with one craft for each case: a misspelled result material, a misspelled ingredient, and a model that is too long. Each should log its exact SEVERE message, and a valid craft listed after them should still report successful loading.